In SubFunction's calc method, the local variables have misleading names. The minuend iterator is called temp1 and the subtrahend iterator temp0, so the digits run opposite to the parameter indices 0 and 1. The per-value locals are named f1 and f0 the same way. Anyone reading or changing the subtraction has to check the comment to tell which side is which. I want the locals to say what they hold, with the comment to match and no change in behaviour.

Right now calc gets parameter 0 into temp1 and parameter 1 into temp0. It returns the null result if either iterator is empty. It reads one subtrahend into f0 and returns the null result if that value is null. It throws IOlapError if a second subtrahend exists. It then loops over temp1, putting null into the list for null entries. Otherwise it computes f1 minus f0 as a Long when getReturnType() is TYPE_INTEGER, or as a Double in all other cases. The logic is fine. The trouble is purely the names: the digit in each name is the opposite of the parameter index, and a swap in the arithmetic would be easy to miss.

I'll rename the iterators to minuends and subtrahends, and the scalars to subtrahend and minuend, then fix the leading comment to use the new names. I thought about lining the digits up with the indices instead, but that still makes the reader work out the role. Role names make the direction of the subtraction obvious at the line where it happens. Control flow, the error message text, null handling and the Long/Double boxing all stay exactly as they are, so it's a pure rename.

Since the variables are local to this method, nothing else needs changing. The existing tests should keep passing as they are. If coverage is thin, a test worth having would fix the operand order: a multi-value first argument minus a single second argument, checked in both integer and double mode. It should also cover a null minuend staying null in the output, and the error when the second argument yields more than one value.